The widget note picker screen sets up its view model, JSON helper and database through helpers with unclear names and callbacks keyed by bare numbers (10, 11, 12), so the wiring is hard to read or change. I want it on the standard AndroidX view-model delegate, plain Gson and the normal Room builder, with the same behaviour as today. The picker's note action, which lives outside the activity, also needs to reach the activity's view model and Gson instance.

Right now the activity builds `viewModel` with `ViewModelLazy`, passing `ItemClickCallback(this, 11)`, `(this, 10)` and `(this, 12)`. These are probably the store, factory and extras producers, but nothing about them says so. `gson` is typed as `i_2`. The database is built with `m_2.h(this, DataBase::class.java, "NotePad Db")` followed by `builder.configure()`, which is only done while `DataBase.instance` is null. I'll switch to `by viewModels()`, `Gson()` and `Room.databaseBuilder`, because they say plainly what they do. Keeping the numbered-callback pattern would only hide the same defaults. The database name and the "build only when missing" guard stay as they are. I still need to check two things: that `NoteActionsViewModel` can be created by the default factory, and that `configure()` really amounted to allowing main-thread queries. I read it that way because this screen queries synchronously, so I'll use `allowMainThreadQueries()`.

The note action for the picker now sits in its own listener class, which reads `activity.gson` and `activity.viewModel`. That means both drop `private`. The `ViewFinder` import moves to its new `views` package, and the `ItemClickCallback` import goes.

A test should pin down three things. Picking a note appends the intent's widget id to the note's JSON id list, or starts a new list when `widgetId` is empty. It then saves the note and finishes the activity. Finally, the database is built only once.